The discussion list still reads its colours from the old theme object and uses the old room model names: the last update, its author and image URL, the last-segment helper, and the selected-chat-room field. The rest of the app is moving to per-session colour settings and the renamed discussion model. Other adapters, such as the company, feeds and member lists, are being moved the same way. This list needs to follow. It should keep drawing rows, the approver's picture or the placeholder, and handing the tapped discussion to the detail screen.

Right now `DiscussionListAdapter` styles each new row through `FrontEngine.getInstance().getThemeColors()`. The title uses the title colour. The members and last-updated texts use the text colour. The member count uses the accent colour. The bar and the placeholder avatar background use the border colour. The row background uses the page colour when the room id is in `highlightedIds` and the card colour otherwise. The date and avatar come from `room.getLastUpdate()` and its `getAuthor().getImageUrl()`, with `utils.getLastSegment` pulling out the file name. On click, the room goes into `FrontEngine.selectedChatRoom` before `DiscussionDetailActivity` starts.

The other adapters are switching to `getSession()` with a smaller set of names. That set is main text, secondary, secondary text, separator, primary and main background. The model is switching to `getUpdated()`, `getApprover()`, `getPictureUrl()` and `getLastSplitPart`. Once the old accessors go away, this file stops compiling, so it has to move too. I map the colours the way the company, feeds and member adapters do. Title and body text become `getMainTextColor`. The count, formerly the accent colour, becomes `getSecondaryColor`, which matches what FeedsAdapter does with its accent. Border becomes `getSeparatorColor`.

The row background is the awkward part. The session colours the other adapters use offer no separate card colour. CompanyListAdapter uses `getMainBackgroundColor` where it used to use the card colour, so I do the same here. That means the highlighted and plain branches both end up with `getMainBackgroundColor`. Highlighted rows will then probably look the same as the others. The `highlightedIds` check remains, but I should ask whether the session is meant to offer a distinct highlight colour before treating this as settled. I'd rather flag that than quietly drop the branch.

The simpler option would be to keep a thin wrapper that exposes the old `getThemeColors()` names on top of the session. The other adapters are being rewritten to call the session directly, though, and one leftover wrapper would leave two vocabularies for the same colours. A direct rename is also easier to review next to its siblings.

Some edge cases stay the same. The avatar code still chains `room.getUpdated().getApprover().getPictureUrl()` with no null check, as the comment notes, so a room without an update or approver would still fail. That is worth a look separately. The fallback order does not change. It checks the media directory, then app files, then the placeholder on the separator colour. An empty file name from `getLastSplitPart` still leads to the placeholder. The `"yyyy-MM-dd HH:mm:ss"` pattern passed to `utils.formatDate` stays as it is. On the click path, `FrontEngine.currentDiscussion` has to be the field the detail activity now reads. I need to check that `DiscussionDetailActivity` and anything else that read `selectedChatRoom` move in the same change. Otherwise the detail screen would see a stale or null room.

A test should pin down a few things. The title, members and updated texts take the session's main text colour. The count takes the secondary colour. The bar and placeholder take the separator colour. A row with a null picture URL shows the placeholder. Tapping a row sets `FrontEngine.currentDiscussion` to that room before `DiscussionDetailActivity` opens. It should also record what background highlighted rows get, so any later highlight colour shows up as a deliberate change.